TypeParameterBounds in types.approximation still refers to its types, and to the null-check helper, through short opaque names (x0_2, e0_2, and Intrinsics from tl, called as f). A reader can't tell what a bounds entry holds or what the constructor checks. It should use the meaningful Kotlin descriptor, type and intrinsics names, like the neighbouring files.

Today TypeParameterBounds stores a typeParameter of type x0_2 and two projections, inProjection and outProjection, of type e0_2. The constructor passes each argument to Intrinsics.f with its parameter name before assigning the field. Going by the field names, x0_2 is the type parameter descriptor and e0_2 is the Kotlin type. f is the not-null parameter check. The filters in app.filter are moving to TypeParameterDescriptor, KotlinType and kotlin.jvm.internal.Intrinsics, and ApproximationBounds to kotlin.jvm.internal.Intrinsics, in the same pass, so this class has to match them or the code won't line up across the packages.

I'll import TypeParameterDescriptor, KotlinType and kotlin.jvm.internal.Intrinsics. I'll retype the three public final fields and the constructor parameters, and call checkNotNullParameter with the same parameter-name strings. The order of checks and assignments stays the same. Callers of the constructor and readers of the public fields probably need a look to make sure they pass and expect the new types. A test should build an instance with a null argument and expect failure on the right name, and check that non-null arguments end up in the matching fields.